Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I'd like them cleaned out everywhere, the kiyam_temps screen included, so the code is easier to read. Screen behaviour must not change.

In kiyam_temps, onCreate looks up the location label R.id.ville_name and the body text R.id.wakt_salat, each with an explicit (TextView) cast. It then fills the label from the "StringName" extra and sets the fixed prayer-time text. The casts add nothing. findViewById is generic in the Activity API the project probably compiles against, so it infers the type from the assignment target, and the explicit cast is redundant.

I'll drop the cast and assign findViewById straight to the typed local, with no other edits. Suppressing the lint warning would keep the clutter, and moving to view binding goes beyond this cleanup. The same edit applies to the sibling activities (kiyam_nombre, kiyam_maniere, nawafil_type, omor, sadaka, the sens_* and fawaaid screens) and to the LinearLayout adlayout lookups. In quran_read_fadl, the comment that warns about the cast failing needs rewording, because the explicit cast is gone. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. A missing id still yields null and then a crash on setText. There is no real behaviour to test. A smoke check that each screen still shows its label and text is enough, and so is a clean build.